The detail screen that shows a single item (JAVA_F_Expand) keeps that item's fields in one- and two-letter locals: n, i, d, t, ds, p and sf. Someone reading the code cannot tell which value is the date, which is the time, or which is the spend flag without tracing each one back to the list it came from. These variables should have descriptive names so the code explains itself. The screen must behave exactly as it does now: same text, same image, same colours.

Right now onCreate in JAVA_F_Expand reads the lists from tinydb and takes the entry at currentItem from each one. It stores those entries in single-letter or two-letter locals. The image id comes from getIdentifier and is put in a boxed Integer called i. A nearby comment says this returns 0 when no drawable has the stored name. The values are then written into the name, image, date_time, price and description views. sf picks between "You spend" in red and "You earn" in green.

This is a pure rename. I'll give each local a name after what it holds: itemName, imageResource, itemDate, itemTime, itemDescription, itemPrice and spendFlag. One detail: I'll declare imageResource as a primitive int rather than Integer. getIdentifier already returns an int and setImageResource takes an int, so there's no reason to box and unbox it. The not-found case still produces 0 and still goes to setImageResource exactly as before.

spendFlag stays a Boolean, because getListBoolean returns an ArrayList<Boolean>. Unboxing it in the if statement works as it does now. I won't change any of the strings, colours or the space joining date and time. The other classes are getting the same kind of cleanup, such as picker callback parameters and a padded-month local, but nothing there has to line up with this file. No new unit test is needed. A quick manual check should confirm that an expanded item still shows the same text, image and price colour for both spend and earn entries.